The alarm player asks for its Wi-Fi lock with a bare number, 3, and a reader has to go to another class's doc comment to learn what that means. The lock mode should be readable where it is requested, so the call explains itself and stays correct.

In start(), BaseAlarmPlayer builds a WakeLockHolder from the application context and the literal 3, then acquires it. The Wi-Fi mode it wants is WIFI_MODE_FULL_HIGH_PERF. The only thing tying 3 to that name is a note in WakeLockHolder's class comment, which explains a magic value in a different file from where it is used. I'll pass WifiManager.WIFI_MODE_FULL_HIGH_PERF directly and import WifiManager. The call then documents itself, and the note in WakeLockHolder's comment about 3 can go, leaving a general description of the lock mode. Adding a local constant would only repeat a name the platform already provides.

Behaviour stays the same because the constant's value is 3. The acquire call and the later release paths through releaseWakeLock and stop are untouched. I'll also tidy nearby places in the same way: DateUtils for millisecond arithmetic, an inlined return in MediaAlarmPlayer.create, and clearer cursor names. No new test is needed. At most, check that the mode passed to the lock equals WIFI_MODE_FULL_HIGH_PERF.